In the org scheme list, when a scheme has no must-configure items and no assigned org has recorded progress yet, the must-items percentage column does not show 100%. With nothing required, such an org's must items are trivially done, so it should show 0% overall progress and 100% must-items progress.

Today the list queries the progress units for the assigned orgs into progressColl. Only if that collection is non-empty does it query the scheme's enabled task items, count mustItemCount from initconfigmustset, and cache the count under "mustItemCount" and the result of getProgressMap under IMIC_PROGRESSUNIT. When no org has any progress, nothing is cached. The later block that fills the percentage cells only runs when that cache entry exists, so org_mustpercent probably stays empty instead of reading as complete.

I'll drop the outer progressColl check and always load the scheme items, keeping the existing check on schemeColl. I prefer that to a special case for empty progress because then one code path computes every percentage. I still need to confirm getProgressMap copes with an empty progressColl. The test builds a scheme whose two items both have initconfigmustset false, assigns org1 and org2 with no progress, and checks that the second row shows "0%" for org_percent and "100%" for org_mustpercent.